Composable content lambdas passed into screens like InsightsScreen.content go through a project-local ComposableLambdas helper. Route them through the standard Compose runtime lambda API instead, so restartable lambdas are tracked by the runtime itself and behave consistently across the codebase.

In the InsightsSubGameContentKt body, the content passed to InsightsScreen.content is built with ComposableLambdas.remember(-1411132003, new FeatureContent(featureScope, fragment, 0), composer). That goes through a local helper instead of the runtime's own composableLambda. Sibling screens such as StandardSubGameScreenKt and FeatureFragmentContent are moving to ComposableLambdaKt.composableLambda in the same effort, so this call should follow. I'll call composableLambda(composer, key, true, lambda). The composer moves to the first argument. The key stays -1411132003 so the group identity across recompositions doesn't shift. Tracking is on. The helper's exact semantics probably match, but that still needs a look.

The changed flags, dirtyFlags & 0xe | 0xc00, stay the same. The content lambda is still marked stable, and only the modifier bits are forwarded. I also need the ComposableLambdaKt import. A test should check that the insights content still recomposes when featureScope or the fragment state changes, and that it is skipped otherwise.